GetAddressUseCase_Factory and the other injection factories implement an opaque type called ju2 rather than Dagger's own factory contract. That makes them hard to read and keeps them outside the standard Dagger type hierarchy. They should declare and return Dagger's factory type, with the same behaviour.

Today GetAddressUseCase_Factory implements ju2<GetAddressUseCase>, and its static create method returns ju2 as well. The provider-side get still builds a new GetAddressUseCase and runs it through MembersInjectors.injectMembers. It is unclear what ju2 is. The class already relies on dagger.MembersInjector and dagger.internal.MembersInjectors, so the obvious fit is dagger.internal.Factory. I switch both the implements clause and the return type of create to Factory<GetAddressUseCase> and import it. The constructor, the membersInjector field and the body of get stay as they are.

I could leave create returning the concrete class, but the sibling factories (LoginUseCase, SignUpUseCase, SaveAppFiltersUseCase and others) get the same Factory return. Keeping the signatures uniform matters more. DeviceMapPresenter_Factory also swaps its ty2 fields for javax.inject.Provider, since it consumes a Provider<GetAddressUseCase>. Callers that stored create's result as ju2 still need a look. A compile of the component, plus a check that get returns a fresh, injected instance, should pin this down.